Several Robolectric tests each cut the network on their own by fetching the ConnectivityManager and nulling its active NetworkInfo, and some of them restore it by hand. This repeated boilerplate is easy to get wrong. The tests should instead share one way to go offline and come back online.

Right now MainActivityTest's failedPlanDataEndsOnTheNoInternetScreen and ScreensTest's noInternetRetryOpensMainOnlyWhenOnline each look up the ConnectivityManager from app. Each saves getActiveNetworkInfo() into a local, sets the shadow's active network to null, and later puts the saved value back. TabsTest has a private goOffline() that only nulls it and never restores. I want a single protected setOnline(boolean) on the AppTest base class, since every one of these tests already extends it and uses app.

The helper has to remember the network the device started with. So the first time it is called, in either direction, it records getActiveNetworkInfo() in an instance field. After that, online gives that field back and offline gives null. The catch is that the first call has to happen while the device is still online, otherwise null is what gets remembered. Every current caller's first call is setOnline(false), which is fine. Because a new test instance is created per test, the field never carries over between tests. Once the helper exists, the call sites switch to it, goOffline goes away, and the unused ConnectivityManager, NetworkInfo and Context imports get cleaned up. The existing offline and online assertions keep covering the behaviour.